Event dispatch through selector 13 on the signup frame is refused. Calls made with the event's real arguments (component, two strings and an argument array) fail the type check in match4 before they ever run. match4 should admit exactly the types that apply4 selector 13 casts to, so events dispatched through the frame reach their handler.

Right now match4 case 13 checks its arguments as signup, Component, String, String. That is off by one position, and the last check is also wrong. apply4 selector 13 casts its arguments to Component, String, String and Object[]. The old comment even warned that the two must be weighed against each other. Because match4 is the gate that admits a call, a real dispatch is rejected with a wrong-type code even though apply4 could handle it. I am aligning the checks with the casts rather than changing apply4, because the casts describe the real event signature. The return codes keep their positions, -786431 through -786428 for arguments 1 to 4, so callers still read the failing argument the same way. Values are still stored in ctx as each argument passes.

The main and data frames have the same case 13 mismatch and need the same correction. A test should dispatch ModuleMethod selector 13 through applyN with a component, two strings and an empty Object[]. It should assert that the call is admitted and returns Boolean.FALSE.